The reporting adapter interface used by the quick-app modules has been reworked, and the router module still calls the old method names. It now fails to build against the current adapter, so router push cannot be shipped. The router module should use the adapter's current methods for three things: reading and then clearing the per-push jump type, reporting push failures, and reporting jumps to other apps. Behaviour must not change. The one-shot jump type must still apply only to the next push, and the failure codes and jump events must still reach BI with the same arguments.

Today `push` reads `getRouterPushJumpType()` from the adapter. If that value is non-empty, it becomes `currentMsg` in place of "router.push" and is then cleared with `setRouterPushJumpType("")`. The two failure paths report through `reportJsExceptionToBI`, with code "1" for a parse failure and "2" for an exception during the jump. `reportJumpToAppToBI` reports a jump to another app with the caller's package and `biPath`. The adapter has been reshaped, so none of these names resolve any more. Other modules have already moved to `getAppVersionInfo`/`reportTag` for the jump-type read and clear, `reportShare` for exception-style reports, and `reportShow` for jump reports. This file has to follow the same mapping.

I could add default methods with the old names to the interface as a compatibility layer. I would rather not: the other callers have already migrated, and two sets of names for one operation would drift apart. I'll map each call one to one and keep the argument lists and their order unchanged. The new names do not describe what they do here, which is unclear, so I'll keep the existing comment explaining that the value is cleared after reading. The emptiness check stays as it is, so a null adapter or an empty value still leaves "router.push" in place.

The main risk is semantic. Clearing now relies on `reportTag("")` resetting the value that `getAppVersionInfo()` returns. I still need to check the adapter implementation to confirm this. Otherwise the one-shot jump type would stick to every later push. A test should use a stub adapter whose getter returns a value once. It should confirm that the first push uses that value and the second falls back to "router.push". It should also confirm that failure paths send codes "1" and "2" through `reportShare` with `TAG`, and that jumps go through `reportShow` with `biPath`.